When push notifications arrive for comments on two different board posts, tapping the older notification does nothing or opens the wrong post, because the newer notification invalidates it. Each notification should keep opening its own post, no matter how many are showing.

In PushProcessor, both notification-building paths create the content intent with PendingIntent.getActivity(app, 0, intent, FLAG_CANCEL_CURRENT). Every intent targets the class named in CLASS_NAME and differs only in its POP_DATA extra. Android ignores extras when it matches PendingIntents, and all of them share request code 0. FLAG_CANCEL_CURRENT therefore cancels the earlier notification's PendingIntent each time a new one is posted. I could switch to FLAG_UPDATE_CURRENT, but then the old notification would open the new post's data. The better fix is to use data.getAsInt("NOTI_NUM") as the request code in both places. Notifications are probably already distinct per NOTI_NUM, so each one gets its own PendingIntent. If two pushes share a NOTI_NUM, they also share the notification slot, so replacing the intent is acceptable there.

In BoardPushTest, I return to Home and comment once on a new post and once on the existing seq. Each comment should deliver one push. The test then checks that there are two notifications and that neither contentIntent is cancelled.